When casting a program, the metadata we send to the receiver is also what the app reads back: the controllers show it, and when the user leaves the cast device the phone resumes playing from it. Today that round trip loses the tier state. A program that passed its tier check always comes back as failed, so resuming on the phone, or anything else that checks the flag, behaves as if the user lacks access. The program read back should keep every field it was sent with, tier state included. It should also build against the current program player DTO.

CastMetaData does two jobs. It turns a PlayerDto into the JSON that goes to the receiver, and it parses that JSON back into a PlayerDto. On the read side, when the payload is a program, it builds a PlayerDto.ProgramPlayerDto. Most flags are decoded as an integer compared with 1. KEY_JSON_TIER_STATE is one of them: isTierSuccess is true only when the stored int equals 1.

The write side puts playerDto.isTierSuccess.compareTo(true) under that key. For a Boolean, true.compareTo(true) is 0 and false.compareTo(true) is negative, so a successful tier is written as 0 and a failed one as a negative number. Neither value is ever 1. Every program read back therefore has isTierSuccess false. The neighbouring fields show the intended form: subtitles and restart state are both written with compareTo(false), which maps true to 1 and false to 0. Changing the tier line to compareTo(false) makes it match that convention and the reader's == 1 check.

I could instead loosen the reader, for example by testing for 0, to fit the existing writer. I won't. The receiver also reads this key, and 1 for true is what every other flag in this payload uses. Changing the reader would keep a sign-flipped value going over the wire and make the tier key the only odd one out. Fixing the encoder keeps the wire format consistent.

The other half is the read-back constructor call. ProgramPlayerDto is being reshaped at the same time. Its constructor probably now takes the property names directly, such as channelId, title and isLive, instead of the returnX parameter names. The resume position is now resumePositionInMs rather than returnResumePosition. That name matters: the session manager overwrites resumePositionInMs on the read-back DTO with the receiver's last position before handing the DTO to the phone. So the parsed value must land in that same field. Every argument keeps its current source expression. Only the parameter names change, and the ON_DEMAND_ITEM_TYPE and EPISODE_NUM lookups stay as they are. I still need to check the other construction sites of ProgramPlayerDto elsewhere in the project and update them to the new names. The VOD branch here may need the same treatment.

Edge cases to think through: getIntOrNull(json, KEY_JSON_IS_VCLOUD) == 1 stays false when the key is missing, which is fine. The tier key, by contrast, is read with getInt, so a payload without it would throw. That has not changed, and since the writer always puts the key, it is acceptable for our own round trip. Metadata written by an older build that used the negative encoding will still read as failed, but it does not outlive a cast session, so I won't add a migration.

A test should serialize a program DTO with isTierSuccess true, parse it back, and assert the flag is still true. It should do the same for false. It would also be worth asserting a full round trip of a program DTO: channel, schedule, times, resume position, live, restart, vcloud, advisory and episode number all come back equal. That catches a misrouted argument from the rename, which the compiler won't flag when two parameters share a type.